The refectory list request hardcodes its page size of 20 as a literal. Other screens are moving shared magic numbers, like the media type codes, into the common constants holder. The page size should come from that shared place, so paged lists stay consistent and can be changed in one spot.

Right now RefectoryListActivity builds its request params and puts "limit" as String.valueOf(20) when not searching, and "0" when searching. The "page" param follows the same ternary. The comment above it says paged loads fetch 20 items each. Elsewhere the same cleanup is replacing literals: 8001/8002/8003 become MyConstace.IMAGE/AUDIO/VIDEO, and a splash "from" value becomes a named constant. So the page size here should use the shared MyConstace class too, through a MyConstace.limit value. That means importing MyConstace and swapping only the non-search branch.

I'll keep the search branch sending "0" and leave the page logic and the null-return rollback alone. MyConstace.limit needs to be 20, and I still need to check that it is a numeric constant that String.valueOf can take. Otherwise behaviour changes, and the comment's "20 items" would no longer match. A test should confirm the non-search request still sends limit "20" and the search request sends "0" for both limit and page.